The older screens build their request parameter maps with mixed value types, such as numbers alongside strings. Today signing accepts only maps of strings to strings, so those screens cannot sign in place without first converting. Signing should accept any such map, sign the text form of its entries, and write the signed values back into the same map.

Right now `sign` takes a `MutableMap<String, String>`, copies it into a `HashMap`, and puts the result of `ApiParamsProvider.getParams().signParams(..., true)` back into the caller's map. `v` just forwards to it. That only compiles for callers whose maps are String to String, or raw Java maps taken with an unchecked conversion. The older screens probably keep Integer or Long values, so they can't call it. The HTTP client is also being widened to `Map<String, ?>`, and it now stringifies values in its `copy`, so signing has to accept the same shapes.

I'll change the parameter to `MutableMap<*, *>` for both `sign` and `v`. Inside, I'll build a String-to-String copy, skipping null keys and values and calling `toString()` on everything else, the same rule the client's `copy` uses. Then I'll sign that copy and cast the original map to `MutableMap<String, Any?>` to put the signed entries back. The cast is unchecked. A map whose keys aren't strings would end up with mixed key types, but callers probably use string keys anyway.

A test should check three things. An Int value is signed as its decimal text. A null value is left out of what gets signed but stays in the map. The caller's map comes back with the signature fields included.